A web page can send a bridge action whose payload is not valid JSON, for example to open the Orufy Connect chat or to set a color. Today the JSONObject parse throws and the app can crash. Malformed payloads should be handled gracefully and must not take the app down.

In BridgeActionTask, two action branches build JSONObject(payload) directly. The first is the Orufy Connect branch, guarded by connectEnabled, a non-null orufyConnectHandler and a non-null payload. The second is action 7, which reads "color". Neither branch catches the JSONException that a non-JSON string throws, so a page-controlled payload can break the action and probably crashes the app. The two cases need different handling. For Connect, a payload that cannot be parsed carries no "data" field, so falling back to an empty JSONObject lets the conversation open just as it would with no chat named. That matches the existing has("data") check. For action 7 there is nothing useful to apply, so I print the stack trace and return.

A nearby handler, for tel: links, gets a similar try/catch. Tests should feed garbage strings to both actions. Action 7 should do nothing and not throw, and Connect should open as if no "data" field were present.